The shared click-listener class used across many screens, including the icon grid, has an unreadable name (ufeddu628u640u642_2). The icon list wiring and every other call site should refer to it by a clear, descriptive name, so readers can tell what it does without tracing into it.

In the icon fragment, after the response map is parsed into v.listmap, an IconAdapter is built. It gets an item click listener from androidx.core.view.inputmethod.ufeddu628u640u642_2, constructed with index 13 and the current object. The class appears to pick its behaviour from that integer index. Other screens pass their own indices: 11, 6, 5, 7 and 15. I am renaming the class to ItemCallbackDispatcher, which says what it is, and keeping its package and its (int, Object) constructor. That way only the type name changes at each call site.

The argument 13 and the target must stay exactly as they are, since the dispatcher probably selects the icon-specific handler from that index. Every other construction site has to move to the new name in the same change, or the build breaks. The neighbouring runnable and loading-helper classes are getting the same kind of rename. A test should check that tapping an icon item still runs the same handler as before.